The online SQL test clients end a failed run with bare integer exit codes. Naming problems give 2, bad numeric values 3, illegal arguments 4, XA errors 5, SQL errors 6, a missing driver 7 and a test failure 1. The only record of what each number means is scattered comments, and each file keeps its own copy. I want every client to report each failure kind through one shared, named definition of its status code, so the harness can rely on consistent values.

This class's catch blocks call System.exit with literals. It exits 2 for a NamingException when binding or looking up the DataSource, 3 for a NumberFormatException, 4 for an IllegalArgumentException, 5 after the XAException rollback handling, 6 after the SQLException rollback handling, and 7 for ClassNotFoundException. A comment above the first exit spells out that mapping. Sibling clients such as AddColStaleIns1, AddColBasic1, AddColStale1 and AddColConst1 repeat the same numbers. AddDropIndex1 also exits 1 on a bad update count. Nothing ties these copies together, so any drift between files would go unnoticed.

The class extends OnlineSQLParent, so named constants there (NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, plus TESTFAILURE for the index client) are visible to every subclass without qualification. I choose that over a separate constants class or an enum because System.exit takes an int and the parent is already the shared base. AddColConst1's declaration doesn't show it extending the parent, so I need to check how it resolves the names. The constants must keep today's values exactly, because anything reading the exit status depends on those numbers. Rollback and logging logic stays as it is. The explanatory comments still list the numbers. They stay accurate as long as the values don't change, though they could now point at the names instead.

The other clients need the same replacement, and I should grep for any remaining literal System.exit calls. A test should check each constant's value against the old literal and confirm that a forced failure, such as a bad driver class name, exits with DRIVERNOTFOUND's value.